The adapters cast the result of helper.getView(...) to the view type they already declare, for example the ShoppingCountView in ProductMultiAdapter. The casts are redundant noise across the adapters. They should be dropped so the code reads cleanly and stops drawing redundant-cast warnings. Behavior must stay the same.

In ProductMultiAdapter's convert, countView is declared as ShoppingCountView and then assigned (ShoppingCountView) helper.getView(R.id.shopping_count_view). The same pattern of a typed local plus an explicit cast appears in many other adapters: ProductAdapter2, CircleCommentAdapter, MissionAdapter, OrderAdapter, ShopLimitAdapter and more. The neighbouring lines already assign TextView locals from helper.getView with no cast. That suggests BaseViewHolder.getView is generic and infers its return type from the assignment target, so the casts add nothing.

Dropping the cast leaves the same unchecked cast inside getView, so a wrong view id still fails with ClassCastException just as it does now. The `final` modifier on countView stays. Other casts, such as the LayoutParams casts in ProductAdapter2, are real narrowing and must stay. I am also not touching the data-item casts. No test is needed beyond compiling and checking that the adapters still bind their views as before.